The withdrawal and OTP screens read and write their view-model state holders through short, unclear accessors (`d()`, `i(...)`, `e(...)`). That makes the code hard to follow and review. Switch them to the standard LiveData names so the intent of each read, write and observe is obvious.

In the KRW withdrawal step 2 screen, the OTP code in `withdrawalViewModel.n` is read with `n.d().toString()` when building the `transfersKrw` call. The paste button writes the clipboard text into `n` with `n.i(...)`. These holders probably behave like LiveData, with `d()` as the getter and `i()` as the setter, but the names hide that. The OTP, coin withdrawal, VASP-check, reset-password and OTP-init screens use the same pattern, so I am renaming consistently across all of them: `value` for reads, `setValue` for writes, `observe` for subscriptions.

The meaning must not change. `value.toString()` still yields "null" for an unset holder, just as `d().toString()` does. `setValue` keeps the synchronous main-thread write that the paste handler relies on, so I should not reach for `postValue` here. A test should confirm that pasting updates `n` immediately and that the transfer request carries that same text. I still need to check that the remaining files and any generated bindings compile against the renamed accessors.